The generated page servlets write JSP tag results as bare integers. In the hiring approval request submit page, every tag's result variable starts at a literal 0 before doStartTag runs. That 0 only means something to a reader who knows the JSP constants by heart. The status page servlet is being cleaned up the same way, so this page should match it. The wanted outcome is that each initial tag result in this page is written as the named JSP constant it stands for. Page behaviour must not change, and a reader should not have to decode magic numbers.

In this page servlet, each tag-handling block declares a local for the tag and a companion int, such as __jspx_eval_tag6, __jspx_eval_tag14 or __jspx_eval_tag0. That int starts at 0 and is then overwritten by the tag's doStartTag result. This pattern shows up in the helper methods that build UnifiedPanelGroupLayoutTag, UnifiedPanelFormLayoutTag and UnifiedToolbarTag instances. It also shows up in the deeply nested main rendering path: ViewTag, UnifiedDocumentTag, UnifiedFormTag, UnifiedPanelStretchTag, FacetTag and UnifiedPanelGroupLayoutTag. Nothing is broken, but the literal 0 hides its meaning. It is the value of Tag.SKIP_BODY, the "no body evaluated" state.

The status page servlet is getting the same treatment. There, the literal initializers become Tag.SKIP_BODY, the comparisons against 0 and 2 become Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the class comment that used to map the numbers to constant names is dropped. I want this page to read the same way, so the two servlets do not drift into different conventions.

My approach is a straight replacement of the literal with Tag.SKIP_BODY at each initializer, keeping the variable names and control flow untouched. I considered introducing a local constant or a helper class holding the values. I rejected that because the standard javax.servlet.jsp.tagext constants already exist, and the neighbouring servlet uses them directly. A page-local alias would just be another name to learn. The replacement is behaviour-preserving because SKIP_BODY is 0 in the JSP API and these are compile-time constants. The compiled comparisons and stored values come out the same.

Edge cases are minor. The comment above tag6 says tag6 is always null at that point and a new instance is injected on every request. That stays true, since the null checks and construction are untouched. I need Tag to resolve in this file. I have to check the imports, and if javax.servlet.jsp.tagext.Tag is not already imported, add it. I also need to look through the rest of this file for any comparisons like "!= 0" or "== 2" on these eval variables, or doAfterBody results checked against 2. Those should move to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED or IterationTag.EVAL_BODY_AGAIN to match the status page. If this file already compares symbolically, only the initializers need changing. Either way, the BodyTag import matters only where EVAL_BODY_BUFFERED is spelled out.

Anything else that depends on these numbers also needs a look. That includes comments in this class that explain 0, 2 or 5, such as the one removed from the status page. Any stale numeric explanation should go or be reworded around the constant names. I will not touch the pushBody/popBody handling or the do/while loops, since their logic is not part of this cleanup.

For testing, the important guarantee is identical output. A render of this page with the tag handlers returning SKIP_BODY should show the child tags are not built. A render with EVAL_BODY_BUFFERED should produce the same markup as before. A simple compile check catches a missing import. A stronger check compares rendered bytes for the page before and after, across at least one request where a body is buffered and one where it is skipped.